Prize tag rows in the game prize list can report the wrong tag in tracking. When a row is recycled to show a different tag, its tracking data probably still carries the earlier tag's values. Each row should always report the tag it currently shows, so the tag analytics stay accurate.

In `PrizeTagAdapter.bindItem`, the root view gets tracking data through `root.bindTrackNode`. The data is a `TrackParamsData` built from a map that includes `tag_type` from `data.tagType`. The comment there already says each bind should attach fresh data so a recycled row reports its current tag. My guess is that `bindTrackNode` does not replace what an earlier bind set on the same view, so rebinding a recycled view leaves stale params in place. I need to check how it handles a view that already has a node before I rely on that. The companion `bindTrackParams` in the tracking package looks like the one meant to set or overwrite params on every bind. I want the swap to be a one-line call change rather than clearing state in a recycle hook, which would put lifecycle bookkeeping into a simple adapter.

Only the import and this call change here, so I should confirm that `bindTrackParams` takes a `TrackParamsData` for a view and overwrites any existing params. I also want to know whether other adapters use `bindTrackNode` in the same way and need the same fix. A test should bind a view with one tag, rebind the same view with a different tag, and check that the resolved tracking params show the second tag's `tag_type`.